The Javadoc comments in the goods detail tests start with scenario labels such as "S4:", "S5:" up to "S9:", and the class comment says "S4–S9". Nothing in the project explains these labels, so a new reader cannot tell what they point to. They also go stale or clash as soon as scenarios are renumbered or regrouped; two tests already both carry "S8". The comments should describe only the behaviour each test checks, in plain words. The tests themselves should behave exactly as before.

Today every test in GoodsDetailTest, and the class itself, has a Javadoc that opens with a scenario number. The class says "S4–S9: the goods detail and what it leads to." Each method repeats one of those numbers before its sentence: detailShowsGoodsSecondPageAndPictures is S4, favouriteAndUnfavourite is S5, customerServicePicksStoreAgent is S6, shareAndReport is S7, bundleOffersAddSetToCart is S9. Both buyNowWithSpecAndQuantity and quantityStaysWithinStockOfPickedSpec carry S8. The sentence after each label already says in plain terms what the test covers, so the numbers add nothing a reader can use.

The labels look like they tie back to an outside scenario list. The code never names that list, so the numbers are opaque. That link breaks as soon as scenarios are reordered, and the two S8 entries show the numbering is already loose. I could define the scheme somewhere, or renumber so each test gets a unique label. Either way we keep a parallel index that has to be maintained by hand. It is simpler to drop the prefix and keep the sentence, capitalising its first word where it now starts the comment. Comments that open with Chinese UI text, like 收藏 and 客服, stay as they are after the label is gone. The test names already serve as identifiers.

Only comment text changes. Test bodies, helpers such as openDetail and waitOutDoubleClickGuard, the imports and the @RunWith annotation stay untouched, so the run behaves exactly as before. The same S-numbers probably appear in other test classes that cover the neighbouring scenarios. Those classes need the same cleanup so the suite stays consistent, and I still need to search for any remaining "S" prefixes there. If some document or README refers to tests by these numbers, it needs a look as well.

No new test is needed because behaviour does not change. The check is that the whole test class compiles and passes as before. A grep for the "S" followed by a digit pattern in test Javadocs should then find nothing.